ConfirmDialog has a `setCancelable` method and field whose meaning is inverted. Passing true makes the dialog swallow key presses such as Back, which is the opposite of what Android's "cancelable" means. Callers in the uninstall flow read as if they allow cancelling when they actually block it. The name should say what it does, so the uninstall code reads correctly.

In ConfirmDialog, `onKey` returns the `cancelable` field directly. A true return consumes the key event, so `setCancelable(true)` stops Back from doing anything. That is the reverse of Dialog.setCancelable. In Uninstall, turning this on just before starting an uninstall thread reads as "allow cancel" when it means "block keys". UninstallHandler then sets it back to false before `dismiss()`. I'll rename the field to `keysBlocked` and the setter to `setKeysBlocked(boolean blocked)`, keeping the same values and semantics. Flipping the boolean's meaning while keeping the old name would force every call site to invert its argument, which is more error-prone than an honest rename. While I'm here, I'll tidy `setListener`'s parameter name.

Every caller has to change together: the two sites in Uninstall and the three in UninstallHandler. Other files probably call it too, so I'll search the project for `setCancelable` on ConfirmDialog instances. Dialog.setCancelable on the inner `dialog` must not be touched. A test should check that `onKey` returns true after `setKeysBlocked(true)`, false after `setKeysBlocked(false)`, and false by default.